The pending-order coordinator no longer builds. The data classes, DAOs and DTOs it depends on have been renamed in other parts of the project. The stock-occupation detail type now lives under a new name, and the pending-order and restaurant-area DAOs moved. The table-status/pending-order sync DTO now exposes its lists under PascalCase names. A few manager methods were renamed as well. I want the coordinator brought back in line with these APIs so the module compiles again. Table status, pending order, self-service order, note and service-bell syncing should keep behaving exactly as before.

Right now the coordinator still imports the old names. It pulls TableRestaurantArea from the db package and TablePendingOrder and TablePendingOrderItem from db.table, and it aliases ProductStockOccupationDetail as PendingTable. Sibling files are being moved to a real PendingTable class in the order package: the occupation detail table, the stock occupation helper and TableOrderManager. So this file has to follow or nothing links. I want the smallest edit that touches no logic, so I keep the local names TableRestaurantArea, TablePendingOrder and TablePendingOrderItem as import aliases. They now point at RestaurantAreaDb, PendingOrderDao and PendingOrderItemDao. That way every call site, such as TablePendingOrder.getInstance().getOrderByUid, stays untouched. Renaming every usage would mean a much larger, noisier edit for no behavioural gain.

The bulk of the work is in the method that applies the sync DTO inside a database transaction. It currently reads deletedUids, tableOrders, pendingUids, orderDetails, orderNos, noteTexts, notes, regionUids and serviceBells. The DTO now exposes these as DeleteTableStatusUIds, TableStatuses, DeletePendingOrderUIds, OrderExtends, DeleteSelfOrderNos, DeleteMarkNos, LianTaiConfigs, DeleteServiceBellUids and ServiceBells. I map each one to the DAO call it already feeds. Table-status uids go to tableStatusDao.deleteByUids and pending-order uids to deleteOrdersByUids. Self-order numbers go to SelfServiceOrderDao.deleteByOrderNos, mark numbers to LianTaiConfigTable.deleteByMarkNos, and service-bell uids to serviceBellDao.deleteByUids. The local variable names stay as they are, so the null and empty guards and the early return false paths are preserved exactly. The variable deleteRegionUids actually holds service-bell uids. The name is misleading, but renaming it is out of scope here.

Inside the per-snapshot loop, the rows passed to PendingOrderRefundItemTable.saveAll are read from dosnapshot.refundItems today. The snapshot property I now read is extraPayments. The name doesn't obviously match refund items, so I still need to confirm its element type is what saveAll expects. I also need to confirm it carries the same data as before, because a compile pass alone won't prove the semantics. The same caution applies in changeTableOrder. orderAction is now taken from modifyDishesStatusRequest.orderUids, while orderUids still comes from orderUidList. The naming is unclear, and I should check what that property holds before trusting it as the action.

Two manager calls change name. In the path gated by AppSettings.pendingTableSyncEnabled, refreshTables(tables) becomes addStockOccupation(tables). The split step becomes splitProductsByTableStatus(hangQtyList, tables) with the same arguments. The early return when syncing is disabled stays as is. The first rename's name doesn't obviously describe a table refresh, so I should look at what the manager method does before assuming equivalence.

Everything outside these spots stays as it is. That includes the transaction begin, the ordering of deletes before saves, and the per-item save loops that bail out on the first failure. The other importers of PendingTable switch to the new class in the same sweep. The occupation detail table's insert, update and save methods already take PendingTable, so the types line up.

The main check is that the module compiles. Beyond that, a test should feed the sync method a DTO with every list populated. It should assert that table statuses, pending orders, self-service orders, notes and service bells are deleted and saved as expected. It should also check that null or empty lists are skipped, and that a failing save makes the method return false. A second test should cover the snapshot path where the extra-payment rows are handed to PendingOrderRefundItemTable.saveAll, so a mismatch in what that field carries shows up.